When a body measurement is added with an earlier date chosen on the record dialog's date step, the saved record does not keep that date. The record should carry exactly the date the user picked, so that back-filled measurements land on the right day.

In `BodyRecordPickerDialog`, the date step's `calendarPicker` is looked up from the layout and then used as it is. Its year bounds are never set from the dialog's own `yearRange`. The picker probably starts from its own default year span. What the wheels show and what the dialog reads back then do not line up, so moving the day wheel back does not turn into the intended earlier date. I fix this at setup: assign `yearStart` and `yearEnd` from `yearRange.first` and `yearRange.last`, then call `initDate()` so the wheels are rebuilt within those bounds. The order matters, because initialising before the bounds are set would rebuild the wrong span. I prefer this over changing the picker's defaults, since other screens may rely on those.

The test should open the waist record dialog with lengths in cm and drag the date wheel down by one entry, which selects the day before today. After confirming, the records screen should show that earlier date. The chart's x-axis range is being bounded to the entries' days at the same time, so labels past the last point are not requested.